The generic `Supplier` contract is awkward to work with. Kotlin implementers declare assorted type arguments, and Java call sites fall back to wildcards or raw types. We want one non-generic supplier contract that every implementer follows the same way, so the code is uniform and compiles cleanly without per-site type juggling.

Today `ActivityViewModelSupplier` implements `Supplier<Any?>` and overrides `get()`. Its `when` on `caseIndex` works like this:
- Cases 0 and 1 cast the activity to `PermissionCheckerProvider` and read `permissionChecker`.
- Even cases from 2 to 28 return the default view model factory.
- Odd cases from 3 up return the view model store.
- Negative indices and indices above 28 fall to `else` and return the store.

`Supplier` is becoming non-generic, and implementers now override `get2()` returning `Any?`. Callers such as `AnimationCallback` keep calling `get()`, so `get()` probably delegates to `get2()`, though I still need to confirm that in the interface. The provider's property is also being renamed to `checker`, so cases 0 and 1 have to follow that rename.

I considered keeping the type parameter and only tidying call sites. However, this class already returns mixed types that callers must cast, and the one place that needed a typed result (`InfoDialogFragment`) is moving to `Function0`. The case mapping itself stays as it is, and cases 0 and 1 still throw `ClassCastException` when the activity lacks the provider. Sibling suppliers need the same override change.

Tests should pin down four things:
- The type returned for even and odd indices.
- The fallback for out-of-range indices.
- The cast failure in cases 0 and 1.
- That calling through `get()` yields what `get2()` produces.